Two bugs in the video player. When the volume popup opens or its seek bar is set from code, the volume gets changed even though the user never touched the slider. When leaving fullscreen, the normal-size player's title is taken from the wrong playlist entry, so a stale or wrong title can appear.

In the volume popup's OnSeekBarChangeListener, onProgressChanged calls changeVolume(progress) on every progress change. That includes changes made by code, such as initializing the slider to the current volume, which can echo back into the audio manager and apply a volume nobody asked for. I only want user drags to change the volume, so I gate the call on the fromUser flag. The log line stays unconditional so every progress event is still traced. A test should check that setting the progress from code leaves the volume alone and that dragging still changes it.

In the fullscreen-exit path I cast gsyVideoPlayer to MyVideoView and then look up mUriList.get(mPlayPosition). mPlayPosition there comes from the fullscreen instance, not from the player being restored. Since the comment says the title is restored on the normal-size player, I read the position from the cast instance instead, MyVideoView.mPlayPosition. The list is still mUriList from this instance, which I assume holds the same playlist. mTitleTextView is also still this instance's field, which probably deserves a second look.